In the favourites list, page numbering drifts whenever load-more does not actually fetch anything. Tapping load-more while logged out, or hitting a failed request, still advances the page. The next successful load then skips a page of favourites. Load-more should only move forward on real successes.

Right now onLoadMore increments page before it checks MainConstant.U_UID. A logged-out user sees the "请先登录" toast and the footer is closed, yet page has already gone up. The error callback also never rolls the counter back. When page is 1 it shows rlErrorLoad and hides rvComment, then finishes both refresh and load-more, but a failed load-more leaves page pointing at a page that never arrived. Either way, a later call to getCollectArticlePaging requests the page after the one that is missing.

The fix is to increment only after the login guard, just before the request. In the error path, decrement when page > 1, so a failed first page is never pushed to 0. I could instead increment only on success, but that means touching the success handler, and the same counter is used there to tell the first page from later ones. A test should check that page is unchanged after a logged-out load-more and after a failed load-more, and stays at 1 when the first page fails.